The photo picker title shows the selected count against a hardcoded 9, in two places. If the selection cap ever differs from 9, the title misleads users about how many photos they can pick. The title's maximum should always match the real limit.

The title is built in two places in PhotoListActivity: once during setup, and again after a photo is added to or removed from the selection. Both join the size of mPresenter.getSelectPhoto() to a literal "/9". The maximum lives in the string rather than coming from the limit, so the title and the real cap can silently drift apart. I'll build both titles from MAX_SELECT_SIZE instead of a fresh literal. That gives one source of truth and keeps the two call sites consistent. I still need to check where that constant is defined and whether the code that enforces the cap uses it too, because otherwise the drift just moves somewhere else.

The comment above the first call says the title reads "0/9" before anything is picked. That is only accurate if the constant is 9, so it should be checked or reworded. A test should confirm the title shows 0 over the limit on open, and that it updates after adding and removing a photo.